The throwback media attachment deserializer still points at the attachment-properties model as a type nested inside StoryAttachmentGraphQLModels. The model is meant to be referenced as the standalone class StoryAttachmentGraphQLModels$ThrowbackMediaAttachmentFieldsModel$AttachmentPropertiesModel. Until the deserializer refers to that class, it will probably not compile, or it will register under the wrong class, so parsing attachment properties breaks.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.AttachmentPropertiesModel.class. The constructor passes the same nested path to init, which records the target model class. The model is now addressed as a single top-level class whose name contains $ separators. So both references have to name that class. If they don't, the code probably fails to compile, or the cache is keyed by a class that callers never look up. Java has no type aliasing, and an import can't bridge a nested path to a differently named top-level class, so I'll write the new name out in full in both places.

The registration key and the init class must stay identical. A lookup in the cache only succeeds on an exact class match. Other code has to move in step with this. The parent ThrowbackMediaAttachmentFieldsModel and MediaModel deserializers need the same update, as do the NewsFeedDefaultsEventPlaceFieldsModel pair, the matching serializer's cast and signature, and the __JsonHelper parse, parseField and serialize methods. A test should load the class and check that the cache returns this deserializer for the new model class. It should also round-trip key, title, type and value through parse and serialize.